The slot machine view's text rendering and win-line code is hard to read because of meaningless names. The bitmap font field has an unclear personal name, the diagonal win checks use loop labels that say nothing about what they break out of, and the two-line text helper calls its width limit "offset", its split lines "test" and its scale "offset2". Please rename these to say what they are, so the drawing and payout code can be understood and maintained. Nothing the player sees should change: same glyphs, same layout, same payouts.

Right now the view keeps a single bitmapFont in a field called emmett. initializeFonts builds it from mFontImage, sets the canvas dimensions, and registers every glyph with addFont, and the credits panel and the private drawText helper draw through it. The name tells a reader nothing; someone scanning the draw code has to go back to the declaration to learn that emmett is the font. Calling the field font makes every call site self-explanatory, and since there is only one bitmap font in the view, nothing more specific is needed.

The payline checker has the same problem in smaller form. The two diagonal checks each walk reels 1 to 4, compare against the symbol from reel 0, and break out of a labelled loop when the run ends. The labels are screen and wuerg, which describe neither loop. I'll call them diagonal1 and diagonal2 to match the "Diagonal 1" and "Diagonal 2" comments above them. Labels are scoped to their own statement, so this can't clash with anything else, and the row offsets compared on each reel stay exactly as they are.

The drawText helper is the one where names actively mislead. Its last parameter, offset, is really a maximum pixel width: the text is measured at scale 0.35 and, if textLength is at or above that limit, it is split on the newline and shrunk. The local offset2 is a scale factor that drops by 0.01 until both halves fit, and test holds the split lines. I'll rename them maxWidth, scale and lines, and update the Javadoc, which mentions "offset" by name, to say maxWidth. The comparisons stay as they are, greater-or-equal for the split and strictly greater in the shrink loop, as do the vertical placement at plus and minus mCanvasHeight / 30 and the 0.35f default scale. Renaming a parameter of a private method doesn't affect callers, which pass it positionally.

I'm keeping this to renames only and not reworking the logic. The helper still reads the second line unconditionally once the text is too wide, which the existing comment points out, and the shrink loop has no lower bound on scale. Both deserve their own fix with their own test; folding a behaviour change into a rename would make each harder to review.

The main risk is a missed reference. The font field is probably used in other draw paths of this file, such as high score or menu screens, so I need to search the whole class for emmett and rename every use, not just initializeFonts, the credits panel and drawText. The compiler will flag any leftover reference. I should also make sure font doesn't shadow a local or parameter named font anywhere in the file, and that no other class reaches into this field; that still needs a look, though as an inner field it is probably only used here.

As for testing, there is no behaviour to pin beyond "unchanged". It's enough that the project compiles with no remaining emmett, screen or wuerg identifiers and that a quick run shows the bet and credits labels, wrapped two-line messages and diagonal wins look and pay the same as before. If a test for drawText existed, it should check that a too-wide two-line string is drawn as two lines at a scale no larger than 0.35 whose widths fit within maxWidth.